The local video player screen no longer builds against the current base activity. Its calls for hiding the title bar, opening the player fragment and setting the top-right home button do not match the base class. It should build and behave as before, including reporting its "video" page tag to statistics.

LocalVideoPlayerActivity calls setTitleBarVisibility, replaceFragment and setRightTopButtonIcon. These are probably not the names the base class now offers, which look like setTitleVisibility, replaceFragmentWithArgs and setRightButtons. It also calls setPageTag("video") in onResume, but BaseActivity has no such setter, and its getCustomTag just returns null. So the page name never reaches the statistics. I am adding a private pageTag field to BaseActivity, a setPageTag setter, and having getCustomTag return the field. Subclasses that override getCustomTag keep their own value.

I am switching the activity to the base class's current methods rather than adding old-name aliases to BaseActivity. The aliases would only keep two APIs alive. I still need to check what the boolean argument to replaceFragmentWithArgs means. I am passing false, and I must confirm it matches the old replaceFragment behaviour. The bundle stays the same: MEDIA plus test=true.

A test should check four things:
- the activity compiles;
- after onResume, getCustomTag returns "video";
- the title is hidden;
- the fragment opens with that bundle.